The metrics reporter no longer hands out a shared instance, and its new way of building one may produce no reporter at all. The app module still uses the old entry point, so it needs to follow the current API and admit that the reporter can be missing.

Today `provideDatabaseProvider()` returns a non-null `MetricsReporter` from `MetricsReporter.getInstance(application)`. Per the doc comment, the constructor calls this method so the reporter sees the application before anything is injected. Since the method is open, a subclass override runs before that subclass's own properties are initialised. I am keeping that arrangement and changing only the factory call. I will switch it to `MetricsReporter.create(application)` and make the return type `MetricsReporter?`, because create can yield null. I will update the comment to name the new call. Forcing a non-null result with `!!` would only move the failure into the module's constructor.

The nullable type has a knock-on effect. Dagger-generated factories reject null from a non-`@Nullable` `@Provides` method with a NullPointerException, as another factory's checkNotNull shows. Whether this provider needs `@Nullable`, and whether every injection site and subclass override accepts `MetricsReporter?`, still needs a look. A test should cover constructing the module when create returns null as well as when it returns a reporter.